On the view-assignment screen, the navigation after the two view-model events is the wrong way round. Sending a question to the teacher ("Have a question") shows "message sent" and then leaves the screen. Dismissing or submitting the assignment shows the success snackbar but leaves the user stuck on it. Asking a question should keep the user on the assignment so they can go on working. A dismiss should close the screen. The screen's observers and back handling also need to stay correct when the fragment's view is torn down and recreated, for example after returning to it.

Right now `ViewAssignmentFragment` collects `viewEvents`. For `ViewEvent.DismissEvent` it only shows the `submit_assignment_success` snackbar. For `ViewEvent.MessageSentEvent` it shows `message_sent` and calls `findNavController().navigateUp()`, and a comment says this is deliberate. That is backwards from what users expect. A question is a side action, and a dismiss is the thing that should end the screen. So I move the `navigateUp()` call into the dismiss branch and reword the comment so it matches. The snackbars stay in both branches.

While I'm here, everything the fragment ties to a lifecycle uses the fragment itself: the `viewEvents` and `enqueWorkRequest` collectors launched via `lifecycleScope.launchWhenCreated`, the `OnBackPressedCallback`, and `binding.lifecycleOwner`. The fragment can outlive its view. When the view is recreated, the old collectors probably keep running against a stale `binding.root`, and each recreation would add another collector. A duplicated `enqueWorkRequest` collector matters because nothing deduplicates ids, so a repeated id runs the worker again. The back callback would also keep consuming presses while the view is gone. The idiomatic fix is to scope all four to `viewLifecycleOwner`. Cancelling jobs by hand or guarding against double collection would be more fragile than that.

The test should pin down the new behaviour. On the view screen, clicking `have_question_button` and confirming the dialog with some text should deliver that message to the chat server. It should show the `message_sent` snackbar. The active screen should still be `ViewAssignmentFragment`, and the existing secondary-button path should still reach `StreamsFragment`. The dialog-input finder in the question test is a local function, so I make it a private helper the two tests can share. Because the new test drives the message worker, the shared launch setup should reset WorkManager so each test's app gets its own instance.